The Robolectric mission tests open SharedPreferences with a bare 0 as the mode argument, for example when they check "Mission Now" in "Local Preferences" or read and seed the finished-games sets in "ConLaEM". A reader has to know that 0 means private mode, and lint-style tooling may flag the magic number. The tests should state the mode by its named Android constant everywhere they touch preferences, so they read clearly and match how production code is expected to open these files. Test behaviour must stay the same.

Each preferences call in these tests passes the literal 0 as the mode to getSharedPreferences. That covers the assertion that mission 2 stores "2" under "Mission Now", the seeding of "MissionFinishedGames_MC" with five game names before the last game of mission 5, and the final check that the set then holds 6 entries. The value is correct, because Context.MODE_PRIVATE is 0, but the number hides the intent. This is a readability and consistency fix, not a behaviour fix.

I will replace every bare 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. MissionsTest needs the import. So does MissionsThreeFourSixTest, for its mission 6 setup that seeds "MissionFinishedGames_MPR". The shared base class MissionGames also passes 0 in setUp for "MyPreferences" and in the helper that asserts a game was added to its finished set, so it needs the same replacement, though it probably has the import already. That is worth checking. I could add a small helper in the base class that returns the preferences. But the calls differ in file name ("Local Preferences", "ConLaEM", "MyPreferences"), and a wrapper would add a layer over a one-argument change, so inlining the constant is simpler. I will also search the other test classes for any remaining getSharedPreferences(..., 0) so the convention stays uniform.

Because the constant has the same value as before, the stored keys, values and set sizes all stay exactly the same. The existing assertions are the test: the "Mission Now" value, the point total of "30" sent to GameServer, and the count of 6 finished games should all still pass unchanged. No new test is needed. A clean compile plus a passing run of the mission suites confirms the edit.